The code still casts the result of every findViewById call, in fragments like the grid, head, foot and start screens as well as in the tests, even though the lookup can now infer the view type from the variable it is assigned to. Linters flag these casts as redundant, and they clutter the code. I want them gone everywhere, with the app behaving exactly as before.

In PlaygroundGridFragment, onCreateView looks up the nine grid cells, field_00 through field_22, and casts each one to ImageView. showDialog does the same for the result label, casting it to TextView. The other fragments and tests follow the same pattern. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts do nothing but add noise. Removing them does not change any runtime type. The target fields and locals keep their declared types: button_00 and the other cells are still ImageView, text is still TextView, and disconnect is still Button. The only difference is that a wrong widget type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same failure.

I'm applying this mechanically across every place that casts findViewById: the head, foot and start fragments, and the test helpers in StartActivityTest, PeerGameTest and PlaygroundActivityTest. I still need to search for remaining call sites in files I haven't opened. A cast only has to stay where the result is chained straight into a method of a specific widget type, because there the type can't be inferred. No new test is needed. The existing tests that fetch the spinner and the disconnect button through findViewById, then check their text or click them, should compile and pass unchanged.